The home menu test only checks the share entry in the navigation drawer. The follow entry, which should open the app's Facebook page in a browser once the drawer closes, has no test, so a broken action or link would go unnoticed. Cover the follow entry alongside share, checking that it launches a view action with the expected page address. Also give the helper that waits on work from background threads more time, so slow runs don't fail for no real reason.

Today the test clicks the menu's actionButton (type 6) and waits 300 ms via idleFor. It then reads the next started activity and asserts a chooser wrapping ACTION_SEND whose text ends with the store prefix plus the package name. The follow entry sits on the same drawer under lessonSearchMaterialText (type 3) and is never clicked. The simplest fix is to extend this test rather than write a new one: both entries share the same launch, the same wait for the drawer to close and the same way of reading the started intent. I'll keep the menu view in a local so both clicks use it. Then I click the follow entry, idle another 300 ms, and pin that the next started intent is ACTION_VIEW with exactly the Facebook page URL as its data string. An exact equals is better than endsWith here, because the whole address matters. The test gets a new name that covers both entries. Because getNextStartedActivity consumes intents in order, the share intent must be read before clicking follow, so the second read sees only the follow intent.

Separately, idleUntil polls up to 150 times at 20 ms each, which is about three seconds. That is probably too tight for work the app hands to its own threads on a loaded machine. Raising the cap to 500 iterations gives roughly ten seconds. It costs nothing when the condition is met early, since the loop still exits as soon as done returns true.